The constructor null checks in RadarWrapperImpl, and in the other classes around it, go through an opaque helper whose name, j_2.b, says nothing about what it does. Readers can't tell these calls are parameter null checks. The checks should use the standard, readable Kotlin runtime intrinsics so the intent is clear and the code is consistent across the codebase.

Right now the RadarWrapperImpl constructor calls j_2.b once for each of context, appSnippetProvider, userSnipperProvider, apptimizeWrapper, deviceUtils and appSettings, each with the parameter name as a string. It then assigns the fields. The intent is probably a non-null parameter check, but the name j_2 is unclear, and the same pattern repeats in many classes. Elsewhere a sibling, j_2.a, is used on expression results. The Kotlin runtime already provides Intrinsics.checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. Switching to those makes each call explain itself. I'm doing a direct one-for-one replacement instead of dropping the checks, so the fail-fast behaviour on null injection stays where it is.

In this file only the import and the six constructor calls change. The argument names and order stay the same, so any failure message still names the same parameter. The same swap has to happen in the other classes that import j_2. Where j_2.a was used, checkNotNullExpressionValue goes in. Other l.x.c helpers such as k_2 still need a look. A test should confirm that passing null for any constructor argument still throws and names that argument, and that non-null construction still works as before.